The type-alias checking code in TypeProjectionMapper, and SubtypingChecker beside it, calls helpers by names that say nothing about what they do: a substitutor's `dashu`, `TypeSubstitutor.guyu`, `TypeUtilsKt.bailu` and `chunfen`, `KotlinTypeFactory.xiazhi`, and `MemberScope.yushui.yushui`. Anyone reading the bound-violation or alias-expansion logic has to chase each call to learn what it means, and that makes mistakes easy to miss. These helpers should have descriptive names that say what each one does, so these call sites read plainly. The behaviour of type checking must stay exactly the same.

Today TypeProjectionMapper walks a type parameter's upper bounds. It substitutes each one through a substitutor built from the expanded type and reports a violation when `SubtypingChecker.DEFAULT.isSubtype` fails. It builds argument types through a factory that takes annotations, a type constructor, the arguments, a nullability flag and a member scope. It also decides whether a simple type needs further alias work and skips arguments that contain alias parameters. Every one of these steps goes through a helper whose name is unclear: `dashu`, `guyu`, `xiazhi`, `yushui`, `bailu`, `chunfen`. The logic is right, but it can't be read without opening each helper.

I'm giving the helpers the names that match their roles. `TypeSubstitutor.guyu` becomes `create`, and the substitutor's `dashu` becomes `substitute`. `KotlinTypeFactory.xiazhi` becomes `simpleTypeWithNonTrivialMemberScope`. The scope object `MemberScope.yushui.yushui` becomes `MemberScope.Empty.INSTANCE`. `TypeUtilsKt.bailu` becomes `requiresTypeAliasExpansion`, and `chunfen` becomes `containsTypeAliasParameters`. I could add descriptive wrappers and leave the old names in place, but that leaves two names for every operation. A clean rename at the declarations and at every caller is simpler. This is a rename only: arguments, `Variance.INVARIANT`, null checks and control flow all stay as they are.

The declarations themselves live in other files, and they have to change along with this one. SubtypingChecker calls `guyu` and `dashu` in its supertype walk, so it gets the same renames there. Other callers of these helpers probably exist across the project. I need to search for every reference to each old name, including the nested `yushui` object that has to become `Empty` with an `INSTANCE` field. Otherwise the build breaks. I also have to check that none of the new names clashes with an existing overload on the same class. `substitute` with a different signature is the one most likely to.

No behaviour changes, so the tests should pin down that nothing moved. The existing type-alias bound-violation cases should still report the same `substitute`, `kotlinType`, `kotlinType2` and parameter tuples. Star projections should still be skipped. Arguments containing alias parameters should still not be checked. `isSubtype` should still accept a subtype reached through a substituted supertype, with nullability carried over by `makeNullableIfNeeded`. A full compile after the rename is the main check.